On the applets list, when loading the next page fails (for example, the server is unreachable while the user pulls up past the last row), a toast shows the error. But the next pull-up does not ask for the page that failed. It skips ahead, so a whole page of applets never appears. A failed load-more should leave things as they were, so that retrying fetches the same page and the list stays complete.

In AppletsFragment, the page counter is bumped before the load-more request goes out. When that request fails, onFailure shows the error with ToastUtils and calls stopRefreshing, but the counter stays advanced. The next pull-up then bumps it again and requests the page after the one that never arrived. The simplest fix is to roll the counter back in onFailure. I guard it with page > 1 because a failure on the first page or on a pull-to-refresh should not push the counter below one. I prefer this to moving the increment into the success callback. The rest of the fragment probably reads page while building the request and when deciding whether to append or replace, so changing where it is incremented touches more paths than undoing it on failure. The recommend and hot steps fail silently and don't go through this callback, so they need no change.

The test needs to pin the behaviour end to end. Load the first 20 rows and scroll to the last one. Then point cms.base.url at a bad path and pull up. Wait until a toast appears and the RefreshLayout state returns to None. Restore the base URL and pull up again. The assertions are that the last applets/list request carried page "2", not 3, and that the list then holds 25 rows. That shows the retried page was both requested and appended.